When opening a file fails partway through, for example because inspecting the opened descriptor throws, the file descriptor that was already opened is never closed. Repeated failed opens leak descriptors. A failed open should release whatever it acquired before falling back to the picker.

Right now `open(Uri)` declares `afd` inside the try block, gets it from `getContentResolver().openFileDescriptor(file, "r")`, and then calls `isGame(afd)` and the other branch on it. If anything after the open throws, the catch block only returns false. Because `afd` is scoped to the try, the catch cannot even see it, so the descriptor stays open until finalization, if that happens at all. The comment above the method says a resolver exception makes it return false so the caller can show the picker, and that behaviour should stay.

I'll move the declaration of `afd` above the try and initialise it to null. Then the catch can close it when it is non-null. The close goes in its own try, swallowing any exception, so a failing close still ends in returning false. I'm not using try-with-resources or a finally, because on the success path the descriptor is probably handed on to whatever consumes it, so it must not be closed there. A test should make `isGame` throw after a successful open and check that the descriptor ends up closed and the method returns false.